The fission beam and aura particle effects never show up for players. They are triggered on the server with a ServerLevel, but the particles are added locally rather than broadcast, so clients never receive them. Both effects should be sent to the clients near each particle point, keeping their current positions and their upward drift, so players actually see the beam and the aura.

Both spawnFissionBeamEffect and the aura routine build their points correctly. The beam takes 21 lerped points from start to end, half a block up. The aura places 8 points around the center at the given radius. Each point then goes through level.addParticle with the force flag and a small upward velocity (0.1 for the beam, 0.02 for the aura). On a ServerLevel, addParticle probably does nothing visible, because particles are client-side and this call does not produce a network packet. That would explain why nobody sees these effects. The fix is to use ServerLevel.sendParticles, which sends a packet to the players near each point.

The detail that matters is the count argument. With a count greater than 0, sendParticles treats dx/dy/dz as random spread and speed as a multiplier. With a count of 0, the offsets become the single particle's motion vector, scaled by speed. So I pass 0 with the old velocities as offsets and speed 1.0, which keeps the same drift as before. I also update the Javadoc to say the particles are sent to clients near each point and to explain the count-of-0 convention. I'm dropping the force flag; sendParticles without it uses the normal range, which seems fine for these effects. spawnMagicCircle is a separate call and still needs a look to confirm it already broadcasts. A test should check that each call sends 21 or 8 particles at the same positions with a count of 0 and the same motion.